When a track's info is shown through the fallback path, the current-time label's blink should stop with the label left visible, and the description should start scrolled to the top, the same as in the main track-info display.

Today the fallback runnable removes dialog 3 and then calls three static helpers on Audio51834: resetTrackInfoViews, refreshTrackInfoPanel and updateTrackInfoViews. It fills infoTitle from the item's title, infoDescription from its description, and blanks the other info fields. What those helpers do is indirect and probably overlaps, and the runnable depends on them staying in place. The real needs are narrower. The blink must stop with the label visible, which restartBlink already handles. The description scroll must restart at zero.

I am making restartBlink package-visible and calling it directly on the activity. I am also setting infoScrollY to 0 before showingTrackInfo is set. The field assignments stay as they are. I should check that nothing else still calls the static helpers and that the rest of the runnable still redraws the panel. A test should confirm that after the fallback runs, the label is visible, the scroll is at 0, and the title and description are shown.